The "call customer care" confirmation dialog on the help and support screen is built with unclear builder method names such as xvepTbJpDDbNQL6JMFCE and a, and with a DialogAction from a local dialogs package. The call sites should use the MaterialDialog builder's readable API so the dialog can be read, maintained and trusted to compile against the library. The dialog must keep its current behaviour.

In this handler the helpSupportCallUsButton case builds a MaterialDialog with a light theme. It then sets the content to "CALL RAILWISE CUSTOMER CARE?", makes it cancelable, and gives it a "CANCEL" negative button and a "CALL" positive button. The positive callback calls callCustomerCare() and dismisses the dialog, and the final .b() shows it. The builder calls go through opaque names such as xvepTbJpDDbNQL6JMFCE, LEeq4qrHU5M8V3lU4Nz5, SF0bjlBVpZQNUUl6OUzm, a, AVMVmQOLFDkRwO472xlc and b. The callback's DialogAction comes from dialogs.DialogAction and not from com.afollestad.materialdialogs. Nobody reading this can tell what each call does.

The same mapping is being applied across the other dialog call sites, so I use it here too: content, cancelable, negativeText, positiveText, onPositive and show. I also switch the DialogAction import to com.afollestad.materialdialogs so that it matches the SingleButtonCallback signature. The DialogTheme import stays as it is, since the other files keep it as well. The text, the cancelable flag and the callback body must not change. A test should check that the dialog shows both buttons with their text, that CALL triggers callCustomerCare and dismisses the dialog, and that the dialog can still be cancelled.